The conversion from purchase request metadata to a subscription A/B test reads the test ID and test group ID directly as fields. The metadata class now exposes these values only through accessors, so this helper no longer compiles. It needs to use the accessors and keep returning the same result for empty or missing values.

Today toSubscriptionABTest reads clientPurchaseRequestMetadata.testID and .testGroupID as public fields. It returns null when the metadata is null or when either value is null or empty. Otherwise it builds a SubscriptionABTest from the two values. Elsewhere in the project the metadata type has probably moved to private fields behind getTestID() and getTestGroupID(), and that breaks these direct reads. The fix is to switch every read to the getters and change nothing else, so the null and empty checks keep their current behaviour.

I could tidy up the redundant null-ternaries in the final constructor call, since by that point the metadata is already known to be non-null. I'll keep the edit mechanical, though, so the scope stays a pure accessor migration. Other callers that read these fields directly probably need the same change and are worth a search. A test should check that the result is null for null metadata and for a null or empty test ID or group ID, and that it holds both values when both are present.